The members injector for MakroCategoryActivity is written against Provider2, MembersInjector and AndroidInjector2 types from odd packages (provider, injector, androidinjector). Its sibling injectors name those same types from yet other packages (provision, injection, membersinjection, androidinjection). The class should use the standard Dagger and javax.inject types. That way it lines up with BaseDaggerActivity_MembersInjector and the Dagger component that builds it. The dispatching injector dependency should also be typed as the dispatching injector that its field name describes. Today the activity's translator, navigation, view-model factory and theme dependencies cannot be wired reliably.

Right now MakroCategoryActivity_MembersInjector implements a MembersInjector that it imports from an injector package. It keeps five Provider2 fields: translator, dispatching Android injector, navigation manager, view-model factory and theme. The dispatching one is typed Provider2<AndroidInjector2<Object>>. The same five types appear in the constructor and in the static create factory. These packages don't all match each other across the sibling activity injectors. One file uses provider.Provider2 and another uses provision.Provider2. MembersInjector comes from injector, injection or membersinjection. So the types can't all be the same real classes, and they probably don't match what the Dagger component passes in.

The root cause is that the injector isn't speaking Dagger's vocabulary. The class already imports BaseDaggerActivity_MembersInjector and BaseDaggerBindingActivity_MembersInjector. Those probably expect javax.inject.Provider and a DispatchingAndroidInjector<Object>, though I still need to check their signatures. I'll import javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. Then I'll retype every field, constructor parameter and create parameter to match. Nothing else about the class changes. The field names, the order of the five arguments and the create-to-constructor delegation all stay the same.

I could have typed the dispatching dependency as the broader AndroidInjector<Object> interface instead. I'm not doing that because of Java generics. Provider<AndroidInjector<Object>> and Provider<DispatchingAndroidInjector<Object>> are not interchangeable. The base activity's field is probably declared as DispatchingAndroidInjector, and the field is already named dispatchingAndroidInjectorProvider. Using the concrete dispatching type keeps the name honest and lets the value be handed to the base injector without a cast. Wrapping the odd Provider2 in an adapter would also work, but it would just add a layer around something that should simply be the standard type.

The sibling injectors need the identical treatment. That covers UserManagementActivity, LoginWithEmailActivity, LoginWithPhoneNumberActivity and the others. If only some of them move over, the component breaks for whichever activities still expect Provider2. Anything that calls create or the constructor directly won't necessarily keep compiling, since the parameter types change even though the arity and order don't. Component code that held Provider2 instances still needs a look, though. The injectMembers body should keep calling get() on each provider exactly once, as the class comment says.

For tests, I want the module to compile against the real Dagger and javax.inject artifacts with no leftover Provider2 or AndroidInjector2 references. A focused test should build the injector through create with five stub providers. It should call injectMembers on a MakroCategoryActivity and assert that each field receives its provider's value. It should also check that each provider's get() is invoked once per injectMembers call.